The personalised-recommendations data source no longer builds against the current request model and its collaborators. The named arguments it passes when building the request data do not match that model's parameter names. Its map and return types also clash with what callers and helpers actually provide: extra-info maps can carry null values, and the cart formatter's result may be null. The data source should compile again and keep filling in the same request fields: store, search query, cart contents, user and legislative id.

Right now `execute` builds a `P13NRequest` whose `Data` gets five named arguments, and four of them are `storeID`, `shoppingCart`, `profileId` and `legislativeId`. The request model's constructor probably names these `storeId`, `cartContents`, `userId` and `hfssLegislativeId`, so the named arguments don't resolve. I'll rename the arguments at the call site and leave the model alone, because the model is shared by other callers. The values stay the same: the store id, `getSearchQuery`, `getCartContents`, `getUserId` and `getLegislativeId`. The same kind of drift appears in the taxonomy and CMS callers, which are being realigned to their constructors and interfaces as well.

The second problem is nullability. `execute`, `getLegislativeId` and `getSearchQuery` take `Map<String, Any>`, but callers work with maps that can hold null values, so I'll widen all three to `Map<String, Any?>`. `getSearchQuery` already copes with that, since `?.toString() ?: ""` gives an empty string for a missing or null "searchTerm". The comment on `getLegislativeId` promises an empty string for anything that isn't a String, so a null value should come out as "". Its body still needs a look to confirm the check really treats null that way. `getCartContents` is declared as `String`, but the formatter's result probably can be null. I'll make it return `String?` instead of forcing a value with `!!` or a default. That way an empty or unavailable cart reaches the request as null rather than crashing or turning into a made-up string. The `Data` cart field then has to accept null, and that needs checking.

Tests should check that the built request carries the store id, search term, cart contents, user id and legislative id in the right fields. They should also cover edge cases: a null or missing "searchTerm" gives "", a null legislative value gives "", and a null cart result passes through as null.